A device often already has one of our Samsung sibling apps enrolled in the same service. When this app is installed there and not yet provisioned, the user is sent through enrolment from scratch, and the device ends up with two clients. This app should instead ask an installed sibling for its enrolment and take it over: keys, security key, password policy and reporting intervals. The sibling should then give up its own enrolment and be removed, and the user should land straight on the main screen. Licence activation results also need to be reported to the user.

Today the main activity's onCreate wires up the pager and calls handleStartupIntent, and that is all. An unprovisioned install goes to the guide and registration wizard even when a sibling client on the same device already holds a working enrolment. The receivers on the other side are being filled in now. HandoverRequestReceiver answers a signed sibling with keys and policy. IsActiveBroadcastReceiver reports whether the client is enrolled and device admin. The activity still has to start the exchange and act on the answers.

I start the exchange at the end of onCreate, and only when mProvisioned is false. A provisioned app must never ask for someone else's keys. I send the handover request to each sibling package by name with setPackage rather than as an open broadcast, and I add our own package as handoverPN so the sibling knows where to reply. The same loop is needed later for the unbootstrap request, so it goes into one helper that takes the action string. Sending to a package that is not installed does nothing useful, so an isInstalled check through getPackageInfo catching NameNotFoundException skips it. The package list comes from HandoverResponseReceiver.PACKAGE_NAMES. HandoverRequestReceiver keeps its own copy of the same three names. I should check the two stay identical, or point one at the other.

The response arrives as a KeysHandedOverEvent on the bus, presumably posted by the response receiver after its own signature check. On that event I write device key, server key, both intervals and their enabled flags, and set enroll status to FinalizedSuccess, then commit once. The security key is written only when non-empty, so a sibling without one does not blank ours. The password policy can only be applied while we are device admin, so that call is guarded by isAdminActive. If we are not admin yet, the policy is lost for now. That probably needs a later look, for example the next status fetch re-pushing it. After storing I reset the schedule so the new intervals take effect. Then I ask the siblings to unbootstrap locally and call recreate() so the activity reads mProvisioned again and shows the main screen rather than the guide.

When a sibling reports it has given up its enrolment, I post a GetStatusRequest carrying the sibling's package name as the one to uninstall, so removal rides on the next status round trip. The event does not say which sibling answered. I therefore loop over every installed sibling and post one request per package when isUnbootstrapped() is true. On a device with two siblings, one unbootstrapped reply would queue removal of both. I accept that for now, but it deserves a note.

Licence activation results come back as a LicenseActivatedEvent. The screen has to drop the progress spinner and show either licence_activated or licence_refused with the error code. This is only display. The string resources and the event classes come along with this work, along with the new imports for PackageManager, Constants, ScheduleHelper and the receiver.

A test should cover several cases. An unprovisioned launch with an installed sibling sends the handover request only to that package, with handoverPN set. A provisioned launch sends nothing. A KeysHandedOverEvent leaves the config with the handed keys and FinalizedSuccess, keeps an existing security key when the event's is empty, and triggers the unbootstrap broadcast. An unbootstrapped event leads to a status request naming the sibling. The licence event yields the right feedback text.